The Kafka module's tests and example code lean on wildcard imports such as com.meltatia.cfg.*, java.util.concurrent.* and org.apache.kafka.clients.producer.*. They also use a static wildcard import of the JUnit assertions. Some anonymous classes implement interface methods without @Override. This is against our style rules, it hides where each type comes from, and it invites name clashes when a dependency adds a class. Please make these files use explicit imports and qualified assertions, and mark overriding methods, without changing what any test checks.

KafkaWorkerThreadPoolTest pulls in all of JUnit's Assertions statically. It also imports com.meltatia.cfg.* and java.util.concurrent.*, and the static Guava awaitUninterruptibly sits at the top of the import block. Calls like assertEquals and assertTrue read as if they were local, so a reader cannot tell which class they belong to. The anonymous WorkerThrowableAction in run defines run() with no @Override, so a signature slip would not be caught. The same problems show up in StartUpAndClientSettingsTest (the anonymous Topic's name and configure), in CachingKafkaSenderTest, and in KafkaExample.

I don't want to just reformat with an IDE. I'll replace each wildcard with the types actually used. Here that means ApplicationConfig and ApplicationProperties, plus CopyOnWriteArrayList, CountDownLatch and TimeUnit. I'll import org.junit.jupiter.api.Assertions and qualify every assertion call. The static import of awaitUninterruptibly stays, but it moves into its own group after the regular imports. I'll add @Override to every interface method in the anonymous classes. These are purely mechanical edits, so nothing the assertions compare should change: the expected range 0..49, the 9-second wait, the partition counts and the cleanup policy stay as they are.

The main risk is a wildcard that was quietly supplying a type I miss, or a name that becomes ambiguous once imports are explicit. The compiler will catch both. It's worth checking that each listed import is really used, so unused ones don't trade one warning for another. Other files in the module probably need the same cleanup, so I'll search for any remaining wildcard imports. No new test is needed: the existing tests compiling and passing unchanged is the proof.